The comprehension quiz screen crashes the app when loading the quiz fails, or when the background work near the end of the presenter errors. These errors have no handler today. They should be caught and logged so a failure no longer takes down the app.

The presenter subscribes to comprehensionQuizUseCase.getQuiz with a single lambda. It gives only an onNext handler and no onError. The later chain, which runs on the io scheduler, calls subscribe() with no arguments at all. In RxJava, a subscription with no error consumer sends any error to the global error handler. By default that surfaces as an OnErrorNotImplementedException and crashes the process. So a failed quiz fetch or a failure in that background chain kills the screen, when all it should do is fail quietly.

The smallest fix is to pass an error consumer to both subscribe calls and print the stack trace. I could instead add onErrorReturn or show an error state in the view. That would change UI behaviour that the comment about an empty quiz ties to the loaded list, so I'm keeping the scope to not crashing. The success branch stays exactly as it is. For the second call the onNext becomes an empty lambda. A test should make getQuiz emit an error and check that no exception escapes and the stopwatch is not started.